The guest authorization bottom dialog crashes when the user taps "authorize" after the system has recreated it (for example after a configuration change or process restore), or when it was built other than through getInstance. Tapping it should simply close the dialog instead of crashing.

Right now `GuestAuthorizationDialog` keeps the authorize callback in a `lateinit var authClickListener`, which only `getInstance` assigns. When the fragment manager recreates the dialog, it calls the no-arg constructor, so the field is never set. The authorize click handler then calls `authClickListener()` unconditionally and throws `UninitializedPropertyAccessException`. The doc comment on the field even admits this. A lambda can't go into the arguments bundle, so the callback can't survive recreation this way.

The smallest fix is to guard the call with `::authClickListener.isInitialized` and still call `dismiss()` every time. A recreated dialog then just closes. Moving to a fragment result API or a shared ViewModel would keep the callback working across recreation, but it means changing callers, and I want the crash gone first. I'll reword the doc comment to match. The decline handler probably needs a quick look for the same pattern. A test should recreate the dialog without `getInstance`, tap authorize, and check that it dismisses without an exception. A second check should confirm a normally built dialog still calls the listener before dismissing.